Renaming a video whose file name has no extension crashes the rename dialog. The field should show the whole name, and saving should keep the file in its folder without adding an extension. A dot in a folder name must not leak into the result.

The rename dialog cuts the name at `name.lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws before the dialog fills in. The extension has its own problem. It comes from `songpath.lastIndexOf(".", songpath.length())`, which searches the whole path rather than just the file name. For a dotless file in a folder such as "/m.dir/clip", the "extension" becomes ".dir/clip", and the renamed file would be built from that. With no dot anywhere in the path, `substring(-1)` throws instead.

I'll use the whole name when there is no dot. Then I'll take the extension as whatever follows `nw` within `name`. That ties the part shown and the part put back to one split, rather than computing the index twice on different strings. For "clip.mp4" this still gives ".mp4". For "a.b.mp4" the field shows "a.b". For a dotless name the extension is empty. A leading-dot name like ".x" shows an empty field and keeps ".x". Tests should cover a dotless file, a dotless file inside a dotted folder, and the ordinary "/m/clip.mp4" becoming "/m/trip.mp4".